Some test method names in ClubMainNavigationActivityTest carry ordering prefixes such as a1_ and a6_, and the hotel houses tests carry h1_ to h7_. These prefixes hint that tests depend on run order and clutter reports. The names should describe behaviour only.

In ClubMainNavigationActivityTest, two test names start with ordering prefixes: a1_freshStartLogsTheMemberInAndListsTheClubModules and a6_theSearchListsHitsAfterTheDebounceAndItsChoiceOpensTheModule. HotelHousesTest numbers its tests the same way, h1_ through h7_. These prefixes probably date from a time when execution order was forced through the method names. Each test I can see appears to build its own state: the first asserts the login layout on a fresh start, and the search test calls launcher.enter itself. So the prefixes seem to add nothing but noise.

I want to rename the methods in both classes to their descriptive part and leave the bodies alone. The one thing to check first is whether either class still has a method-order annotation, or any shared state that relies on alphabetical order. If it does, that has to go or be fixed, or the tests could start failing once their order changes. I also need to search for anything that refers to these tests by name, such as filters or CI configuration. There is nothing new to test. The check is that both suites still pass when the tests run in any order.